After an appointment is edited so that all its cc attendees are removed, the appointment detail screen still shows the old attendees in the grid. The cc row keeps its arrow and stays clickable, still carrying the old list. The detail screen should match the saved appointment: an empty grid, no arrow, and a row that cannot be tapped.

When the detail screen loads an appointment, it builds the node lists and the JSON tag inside a branch that runs only if ccUsers is non-null and non-empty. Only that branch calls updateUserGrid, sets the arrowImg tag, makes the arrow visible and makes ccClickLayout clickable. A first load with no cc users is fine, because nothing was ever set. A reload after an edit that removes everyone is different. The branch is skipped, so the grid, the tag, the arrow visibility and the clickable state keep whatever the earlier load left. The cause is the missing else case, not the data.

I'll add an else branch that undoes all four things. It calls updateUserGrid with the empty lists so the adapter is cleared, sets the tag to null, hides the arrow with GONE and turns off clicking on the row. I'm reusing updateUserGrid rather than clearing the adapter directly, so the grid goes through a single path. I still need to check that updateUserGrid handles empty lists without a problem. The comments that say the tag is "never set" also need updating. A test should edit an appointment down to no attendees, return to the detail screen, and then check that the grid adapter count is 0, the arrow is GONE and the cc row is not clickable.